When ImageLoader is asked to load an image into a view's background and the image is not yet cached, the first download ends up in the view's foreground image instead of its background. The background stays empty and the foreground gets a picture it should never have. Only later loads that hit the cache land in the background. Backgrounds need to appear correctly on the first load, because screens that rely on poster backgrounds show the wrong thing until the cache is warm. This should be covered by a test.

In ImageLoader, loadImageToBackground clears the background with setBackgroundDrawable(null) on a cache miss and then calls forceDownload. The cache-hit path sets a BitmapDrawable on the background. forceDownload takes no information about where the result goes, so it builds a BitmapDownloaderRunnable that only knows the view, url, cookie and size. When the bitmap arrives, the runnable posts setImageBitmap(bitmap) to the view. That is correct for the foreground loader but wrong for the background one, and it explains why only the first, uncached load goes astray.

I could split this into a second runnable class or a separate callback. But the download, caching and cancellation logic is shared, and the weak-reference tag plus cancelPotentialDownload already depend on one task type. So I'll pass a toBackground flag through forceDownload into the runnable and branch only at delivery time. The foreground call site passes false and the background one passes true. Nothing else about task deduplication or cancellation changes.

The test in PublicUtilitiesTest builds a Robolectric activity with an ImageView and calls loadImageToBackground on a fresh URL, so it is a cache miss. It waits for the background to become a BitmapDrawable. It should then check that the bitmap has the expected width (153 for the bg.png served by the test backend with the phone horizontal size) and that getDrawable() is still null. That last check proves the foreground was never touched. The class comment should also mention the background loading.